The presenters read the stored account name and session token by typing raw preference key strings like "basic_account_name" and "basic_st" at each call site. A typo or a renamed key would quietly break caching or authentication. These lookups should refer to one shared definition of each key.

In BigStockRankingPresenter, the cached ranking is looked up by the account name. That name comes from PreferenceUtils.getPrefString(context, "basic_account_name", ""). The same literal appears again in StockHoldPresenter, AccountPresenter and StockCollectionPresenter, and SellRecordPresenter hardcodes "basic_st" for the request token. If any one copy drifts, getPrefString returns the "" default instead of failing. The cache key then silently becomes empty, or the request goes out without a token, and nothing flags it.

I'll use named keys in the constants class and point every one of these call sites at them: AppConstant.KEY_BASIC_ACCOUNT_NAME and AppConstant.KEY_BASIC_ST. The values must stay exactly "basic_account_name" and "basic_st". If they don't, preferences already saved on users' devices stop being found. The default "" and the empty-account checks stay as they are, so behavior doesn't change. Wherever these keys are written also probably still hardcodes them and needs a look. A test should confirm that the constants resolve to the same strings as before.